The shared utility helpers have overlapping classes and inconsistently named file-reading and emptiness-check methods. The app's screens and managers should use one consistent set of helpers, so the code stays easy to follow and keeps compiling as the utilities are tidied up.

In the FAQ screen, the network error callback falls back to reading question.json from the files directory with FileUtils.readText and passes the result to showFaqList. The link-markup parsing splits on "##" and uses CollectionUtils.isArrayEmpty to catch the empty array that a bare "##" produces, setting showText to "". Both names belong to the scattered helper set being consolidated. Elsewhere the same cleanup moves CerManager from FileUtil to FileUtils, AssetUtils.copyAsset into FileUtils, and the nested EventBus.MsgEvent into the eventbus package. I rename these calls rather than keep the old ones as aliases, so each helper has one name.

I should check that readFileText returns the same value as readText for a missing or unreadable file, whether null or empty, because showFaqList receives it unchanged. I should also check that the isEmpty overload for String arrays treats an empty array as empty, and probably null too. Tests should cover the offline FAQ fallback and a "##"-only markup giving empty link text.